The StatusService interface types its four observable status properties with an unclear type `j` from an unclear import `zx.j`. Callers cannot tell from the contract what they receive, or how to collect it. The interface should state these streams plainly as Kotlin coroutine flows.

Today StatusService declares activeBolusDeliveries, cartridgeStatus, operatingState and batteryStatus as `j<...>`, imported from `zx.j`. The name says nothing about what the type is. The suspend functions such as currentPumpDateTime already use coroutines, so these properties are probably meant to be cold or hot streams collected the same way. I'll type them as kotlinx.coroutines.flow.Flow and swap the import. I'm choosing Flow over StateFlow because the interface shouldn't promise an initial value or conflation that implementations may not provide.

Other code has to follow. Every implementation of StatusService needs its overrides retyped. Consumers such as the pump hub view model, which maps OperatingState into PumpHubViewModel.State.Operation, should probably be checked to confirm they collect a Flow. That view-model state is also getting clearer field names (state, pumpDrawableRes, stateDrawableRes, textStringRes, stateCardVisible), so its mapping code changes as well. A test should collect each property from a fake implementation and check that the emitted values arrive in order.